The sport tab no longer builds. Its screen calls a filter toggle, a game dialog and a category list that don't match the helpers this file provides. Those helpers are private, so the tab can't reach them, and they are out of step with the current data model: channel items no longer expose the field read for their label, and storing a fix expects something different from what is passed. I want the tab to compile and work again. The left rail should show "Alle", Merk-Kalender, Merkliste and one row per category, all driven by one selection, and picking a channel in the game dialog should store the fix.

Right now this file holds the sport tab's building blocks as private functions. `toggleSportLive` flips `General.sportLive`. `senderFixContent` lists candidate channels for a game. `sportListContent` fills the left rail. The tab itself calls `onFilterClick`, `gameDialog` and `categoryListItems` instead. Those don't line up with anything here, so the tab can't use what this file offers. `senderFixContent` labels rows with `c.name` and hands the whole item to `SportFix.set`. The channel item probably carries `title`, and the fix store probably wants the id. I still need to confirm both signatures before relying on them.

The rail shows the deepest mismatch. `sportListContent` takes two separate boolean states for calendar and favourites and renders `CalendarItem`, `FavoritesItem` and `SportItem` through an index-based key. The tab, meanwhile, already encodes everything in one integer, `catSel`: -1 for all, -2 for Merkliste, -3 for Merk-Kalender, otherwise a category index. Keeping parallel booleans would force the tab to keep three states in sync. I'd rather drop those parameters and make every row a `HubSportRow` bound to the same `MutableIntState`. Calendar and favourites then become the rows for -3 and -2, and category rows use `SportLogic.catName(sport)` and `counts[sport]`. The tab can then pass its `catSelState` directly, which is why it needs to hold the state object rather than a delegated `var`.

I'll make the three functions internal so the tab, which lives in another file, can call them. The title row can be inlined as plain text. With the sport index now stable on its own, keying category rows by "s" plus the sport index is enough. It stays unique as long as `catOrder` holds no duplicates, and it can't collide with "t", "all", "cal" or "fav". Indexing `counts` by category assumes the array covers every index in `sports`. The "Alle" row already tolerates an empty `counts`, so I need to check that `counts` is sized to the full category list, or a category row will read past its end.

Tests should pin down a few behaviours. Clicking Merk-Kalender should set the selection to -3 and Merkliste should set it to -2. Only the row matching the current value should show as selected. Category rows should render `catName` labels with the per-category count. Picking a channel in the fix dialog should store that channel's id for the game and close the dialog by clearing the selected game.